In the SNMP response receiver's message parsing, the local variable that holds the decoded response PDU is misspelled as "reponsePdu". It is used in several places while the request id, error status, error index and variable-binding list are pulled out. The misspelling makes the code harder to read and search, so the name should read correctly. Behavior must not change.

The receiver decodes an incoming message by taking its three components: a version integer at index 0, a community string at index 1, and a sequence at index 2 with tag 162. That sequence is then indexed for requestId, errorStatus, errorIndex and the varBindList sequence. The sequence is stored in a local named reponsePdu. The typo is only cosmetic, but it sits right next to correctly spelled names, and anyone grepping for "responsePdu" will miss it. I'm renaming it to responsePdu.

The variable is local to this parsing block, so the rename should only touch its declaration and the four asnobjectAt calls that read from it. The indices and tags passed to asnobjectAt stay exactly as they are, and so do the casts. Nothing outside the method can reference a local, so no other file needs to change. I still want to check whether any comment or log text in the file repeats the misspelling. No new test is needed, since behavior doesn't change. The existing response-parsing tests, if any, should still pass, and compiling confirms that no reference was missed.